The network client depends on an OkHttp internal class, OkHttpURLConnection, only to learn which response header names the protocol the connection selected. Relying on that internal field ties the client to one OkHttp build and its unclear field name. The goal is for the header-parsing step to stop needing OkHttp internals while still picking up the reported protocol.

Right now, while copying response headers into BasicHeader entries, the loop compares each header key against OkHttpURLConnection.p. On a match it stores that header's first value in contentType, and otherwise contentType stays empty. The comparison needs the import of okhttp3.internal.huc.OkHttpURLConnection, and the field name p says nothing about what it holds. Judging by OkHttpURLConnection in OkHttp, it holds the name of the header that reports the selected protocol.

I want a private constant in the class, SELECTED_PROTOCOL, set to "OkHttp-Selected-Protocol", and the comparison pointed at it so the import can go. The lookup stays an exact, case-sensitive equals on the key, and only the first value is taken. The rest of the header loop is untouched. I still need to check that the literal matches the header name the OkHttp version in use actually sets. A test should feed a header map containing that key and confirm that contentType picks up its value, and that contentType stays empty when the key is absent.